The PIN entry fragment is not wired into the standard AndroidX fragment lifecycle. It extends an unclear base class, `androidx.fragment.app.x_2`. Its view-creation and view-ready callbacks have short names (`E`, `O`) with signatures the framework never calls. Its shared view model field is typed as a layout binding class. It also depends on helper imports that do not match the Kotlin runtime or AndroidX packages used elsewhere.

The fragment should build against the real AndroidX and Kotlin APIs. It should inflate its layout, validate its views, and disable the button on start when hosted normally. It should obtain the view model it shares with the host activity in the standard way.

Today `PinFragment` extends `androidx.fragment.app.x_2`. I can't map that name to anything meaningful. The fragment overrides `E(LayoutInflater, ViewGroup)` and `O(View, Bundle)`. From their bodies, these are the inflate-and-bind step and the view-ready step. `E` inflates the layout without attaching, then looks up the keyboard, button, pin view, two plain views and a text view in turn. It records the current id in `binder_id` so a failure names the first missing view. Only then does it cast the root to `ConstraintLayout` and build a `CodeEntryBinding`. `O` reads `this.binding`, guards against null, and sets up the disabled button and the text watcher. None of this runs under a stock `Fragment`, because the framework calls `onCreateView` and `onViewCreated`, not these names.

The second problem is the `viewModel` field. It is declared and constructed as `CodeEntryBinding`, but it receives a Kotlin class reference plus three `ActivityAccessor` producers. That is exactly the shape of `androidx.lifecycle.ViewModelLazy`: class, store producer, factory producer, extras producer. The sibling fragments I'm bringing over at the same time, `PasscodeFragment`, `PurchaseSuccessDialog` and `InputDialogFragment`, have the same mistake. I'm fixing them all the same way so the pattern stays consistent. Likewise, `internal.Intrinsics` and `internal.Reflection` should be `kotlin.jvm.internal`. `views.ViewFinder.findChildViewById` should be `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape, so the lookup chain keeps its order and ids.

I could keep the short method names and add thin `onCreateView`/`onViewCreated` overrides that forward to them. That would leave two names for one callback and keep the unclear base class. Renaming in place and extending `androidx.fragment.app.Fragment` directly is simpler. The `@Override` annotations then let the compiler confirm the signatures match. `onCreateView` also needs the `Bundle savedInstanceState` parameter. It goes unused, but the override requires it.

Edge cases are mostly unchanged. The nested null checks still throw on the first absent view. The text view is still only checked for presence. The `ConstraintLayout` cast still throws if the layout root changes. I must not reorder the lookups, or the id reported in the failure message will drift.

Other things need a look before I call this done. `ActivityAccessor` must implement Kotlin's `Function0`, or `ViewModelLazy` won't accept it. It probably calls something like `S()` to reach the activity. In `PurchaseSuccessDialog` that becomes `requireActivity()`, so the accessor likely needs the same change. Every reader of `viewModel.getValue()` gets back a `ViewModel` from `ViewModelLazy`, so I need to check the casts to `PercentSymbolViewModel`. The unshown parts of `onCreateView`, including the construction of `CodeEntryBinding` and the assignment to `binding`, also need checking against the renamed imports.

A test should host the fragment in a fragment scenario under a real activity. It should assert three things: the layout inflates into a non-null binding, the button starts disabled, and typed digits reach the text watcher. It should also assert that the fragment's view model is the same instance the host activity gets for `PercentSymbolViewModel`, which proves the activity-scoped producers are wired correctly. A layout missing one of the views should raise an error naming that view's id.